On the VIP page, the "获取资源中，请稍后..." prompt shown while a reward ad loads does not go away once loading ends. The leave-page discount dialog also shows the price and discount of whichever package is selected, not the permanent VIP offer it is meant to show.

In VipViewModel, the reward-ad flow opens its prompt with it.showDialog("提示", "获取资源中，请稍后..."). The finish callback then calls it.dismissLoading(), which probably closes a different loading view than the one showDialog opened, so the prompt stays on screen. I need to close it with the matching call on the same object, which is dissmiss(). That name is spelled oddly, but it is the one the helper exposes, so I use it as it is and do not rename it here.

showLeaveDialog builds DisaccountDialog from selectVipData's productPrice and discount. That makes the offer change with whatever row the user last tapped. Because the retention offer is the permanent package, I read both values from permanentVipData instead. I keep the ?: 0.0 fallbacks, so missing data still gives 0.0 as before. I still need to check that the buy() callback purchases the permanent package, so the price shown and the product ordered agree. Tests should check two things: the leave dialog shows the permanent price whatever row is selected, and the loading prompt is closed once the ad callback finishes.